YogSothothSkill is hard to read because it is full of explicit casts that the compiler does not need. Config lookups through ConfigRegistry.getConfig, the plunder and force-tame event invokers, values read from Changeable, and the sound events passed to playSound and playNotifySound all carry casts to types they already return. The casts hide the real logic and make the skill look more fragile than it is. The file should read cleanly, without those casts, and behave exactly as it does now. The same cleanup is being applied to the sibling skill classes and utilities.

Right now YogSothothSkill casts nearly every value it takes from the framework. DefaultConfig, the static USURPER_CFG and getCfg all wrap ConfigRegistry.getConfig(...) in a cast to the class they just passed in. The copy path casts the SKILL_PLUNDER invoker to TensuraSkillEvents.SkillPlunderEvent and changeable.get() to ManasSkill. The takeover path casts FORCE_TAME_EVENT's invoker to ForceTameEvent. Every sound call casts a TensuraSoundEvents entry's get() to SoundEvent. The code runs, but the casts are noise that hides what each line does.

These casts look redundant. getConfig takes a Class argument and probably returns an instance of that class generically. Changeable<ManasSkill> is parameterised, so get() already yields a ManasSkill. The event fields are probably typed with their listener interface, so invoker() already returns the callback type. The sound registry suppliers probably produce SoundEvent. The sibling classes get the same treatment in this pass: TenebrosumSkill drops its AbilitySlot and ManasSkillInstance casts, BelphegorSkill drops its config, double and SoundEvent casts, and ManasUtils drops several too. That is a sign the generic signatures hold up across the codebase and these casts add nothing. I still want each one confirmed by compiling, because if any of those APIs were raw or returned Object, removing the cast would break the build.

I'm taking the casts out rather than keeping some for explicitness or adding local variables with declared types. Explicit local types would make the code longer for no gain, and mixing cast and uncast lookups would be inconsistent with the sibling files. In getCfg I keep the root variable and the null checks on root and root.YogSothoth exactly as they are. Only the cast on the right-hand side goes, so the fallback to a fresh NightmareUltSkillConfig.YogSothoth still covers a missing config. USURPER_CFG stays static and is still read once at class initialisation. DefaultConfig and USURPER_CFG still dereference the getConfig result directly, so their behaviour when the config is absent is whatever it is today. I'm not touching that.

There is one edge case in the plunder path. The comment says listeners may swap the skill through changeable, and the copy must be built from changeable.get(), not from the originally picked skill. Dropping the cast has to keep that call, not replace it with the local skill variable. The isFalse() checks on both event results stay as they are, so cancellation still returns false before the copy or the tame happens. The mastery scaling by USURPER_CFG.copyMastery and the takeover duration choice between takeoverDuration and takeoverDurationMastered are unaffected.

Beyond the cast sites, the SoundEvent import may become unused if nothing else in the file references it. I'll check that and remove it if so. The same goes for any other import that only existed for a cast, such as the event interface types. Compiling after the edit will show whether any cast was load-bearing.

No behavioural test is strictly needed, since the bytecode should be equivalent apart from checkcast instructions. What a test or smoke check should confirm is the following. The skill still resolves its NightmareUltSkillConfig and Usurper settings. A copy still yields a skill whose mastery is max mastery times copyMastery, and the skill comes from whatever a plunder listener set. A cancelled plunder or force-tame still aborts. The cast, failure and debuff sounds still play.